The booking view model's state flow is declared to carry an inquiry model. The sync data search publishes a different response through it, and the idle null state does not fit that non-null type. It should carry the sync response, typed as nullable. Callers, including layouts, also need a simple read/write property for the current inquiry model that never yields null.

Today `_uiState` and `uiState` are typed as `BaseUiState<InquiryModel>` but start as `BaseUiState.Success(null)`. The status inquiry goes through `uiStateCodeResend`, so this flow most likely serves the tiny JSON sync search. The repository now returns `ApiResponse<BaseJsonFromAsync>`, and another view model is moving to explicitly nullable type arguments such as `BaseUiState<Any?>`. So I retype the flow as `BaseUiState<BaseJsonFromAsync?>`. The idle `Success(null)` then matches its declared type, and collectors must treat null data as "nothing loaded yet". Any collector that casts to `InquiryModel` still needs a look and probably has to change.

I also add an `inquiryModel` property. Its getter falls back to a fresh `InquiryModel()` when `liveDataInquiryModel` has no value, and its setter delegates to the existing `setInquiryModel`. That setter would clash at the JVM level with the existing function of the same signature, so I give it a distinct `@JvmName`. A test should check that the flow starts as Success with null data. It should also check that reading the property before anything is set returns a default model rather than null, and that writing it updates `liveDataInquiryModel`.